The hand-written Binder stub and proxy for IScanDriver are hard to read and review. Parameters and locals carry names like i, j, parcel, parcel1, l, l1 and l2. The descriptor query is matched on a bare integer literal, and the return-value flag passed to writeToParcel is a bare 1. We want this file to read like the other scanning IPC interfaces we are tidying. The parameter and transaction roles should be obvious at a glance and the framework constants should be named. The wire format and behaviour must not change at all, because clients and services on both sides depend on it.

Right now IScanDriver.Stub.onTransact takes (int i, Parcel parcel, Parcel parcel1, int j) and switches on i. The descriptor case is the literal 1598968902. It writes DESCRIPTOR into parcel1 and returns true. The other cases already use the named TRANSACTION_setCallback, TRANSACTION_set and TRANSACTION_get constants. In the get case, a non-null result is written with writeToParcel(parcel1, 1). The Proxy methods build a request Parcel called parcel and a reply Parcel called parcel1. set and get take their three longs as l, l1, l2. Nothing is functionally wrong. The trouble is that a reader has to work out which parcel is the request and which is the reply, and what 1598968902 and the flag 1 mean.

My plan is a pure rename plus replacing magic numbers with the framework's own names. onTransact's parameters become code, data, reply and flags, matching Binder.onTransact. 1598968902 becomes INTERFACE_TRANSACTION, which Stub inherits from IBinder through Binder, so no new import is needed for it. The flag 1 becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which has the value 1. That one needs an import of android.os.Parcelable. Both substitutions are value-for-value, so the bytes on the wire are identical. I considered adding local constants for these numbers instead, but the platform already names them, and the companion IScanService file is being moved to exactly these names. Using them keeps the interfaces consistent.

For the three longs, set and get both take scannerId, settingGroupId and settingId, and set's object argument becomes value. Inside onTransact, set's return becomes result and get's return becomes value. The order of the readLong calls in onTransact stays inline in the set(...) and get(...) argument lists. That matters because Java evaluates arguments left to right, and the proxy writes the three longs and then the presence int in that same order. I will not pull the reads out into locals in a different order.

Edge cases are about keeping the null handling intact. In get, the stub writes 1 followed by the object, or just 0, and the proxy reads that int to decide between createFromParcel and returning null. In set, the proxy writes the same presence int before the object, and the stub mirrors that. setCallback still writes a null binder when callback is null. Both parcels are still recycled in the finally blocks, reply first and then data. super.onTransact still receives all four arguments for unknown codes.

The same renaming is being applied to IScanService, IScanDriverCallback and IScanServiceCallback. IScanService and IScanServiceCallback also switch their string descriptor literals over to DESCRIPTOR. I should probably check that the IScanDriver interface declaration uses matching parameter names, so that implementers see consistent signatures. Any implementation of set and get elsewhere can keep its own names, because Java does not tie parameter names to the interface.

A test should pin down round-tripping through a real Binder, or at least through Proxy with a Stub behind a local transact. set should deliver the three longs in order along with a non-null object, and then with a null object, and return the stub's long. get should return an equal object when the stub returns one and null when it returns null. An INTERFACE_TRANSACTION query should come back with DESCRIPTOR. This confirms the renames and named constants did not shift the order or values of anything on the wire.